Writing through a plain local file quietly creates any missing parent folders. This hides mistakes in paths: a wrong or mistyped location leaves stray directories behind instead of failing. Writing should create only the file itself. When the parent directory is missing, the write should fail with a clear error that names the file.

Today `StandardFile.write` takes the absolute file's parent. If that parent is non-null and does not exist, it calls `mkdirs` and ignores the result, and only then opens a `FileOutputStream`. Any write to any path therefore builds the whole directory chain as a side effect. One could keep the creation and check the `mkdirs` result, or make it opt-in, but both still treat directory creation as part of writing a file. I would rather remove it. The `FileOutputStream` constructor already throws `FileNotFoundException` when the parent is missing, and the existing catch turns that into an `IllegalStateException` reading "Unable to open file to write: " plus the path. That gives a clear failure with no new code.

The class Javadoc and the `LocalFiles` doc both promise that missing parent folders are created on write, so both need that sentence dropped. I'll also note in comments that writing without append truncates an existing file, that `read` wraps a missing file the same way, and that `lastModified` returns 0 for a missing file. Callers that relied on the implicit folder creation probably need to create their directories themselves, and that still needs a look. A test should show three things. A write under a nonexistent directory throws `IllegalStateException` and leaves the directory uncreated. A write into an existing directory still succeeds. Append mode keeps existing content.